The answer-submission and option-selection code in the question screen is hard to read because its local names say nothing about what they hold. The list of answer option objects is called as if it held strings, the comma-joined answer ids go in a variable called only "str", and the first-item flag is a single letter. Please rename these so the code says what it holds and what it is for. Behaviour must stay exactly the same, including the string sent on commit, the empty string when nothing is selected, and how single-choice and multiple-choice selection work.

Two places in QuestionActivity are hard to read. When answerChanged is set, one method walks items and builds a comma-separated list of the answer ids whose getSelectStatus() is non-null. It uses a String named str and a boolean named f to tell the first match from the rest, then passes str to mPresenter.commitAnswer along with the action code. The other place is setAnswer, which takes a List<QuestionDetailBean.ItemsBean> named stringList. It stores that list in items, hands it to mAdapter, and its click listener toggles select status: 2 for selected, null for not, with the other options cleared first when isOnlyCheck is set.

These names mislead. stringList holds ItemsBean objects, not strings, so anyone reading the click handler could think it changes text. str and f say nothing about what they hold. I'll rename the parameter to answerItems, the string to answerIds and the flag to first. Those names match the comment above the loop, which already describes joining answer ids.

The loop has another problem. It checks getSelectStatus()!=null three times, and the inner else could be simpler. A String.join or a StringBuilder would be cleaner too. I'm leaving the control flow alone and only renaming. I want the request payload to stay exactly the same, with ids in list order, no leading comma, and the empty string when nothing is selected. A pure rename makes that easy to check. Restructuring can be its own change.

A few details need care. The lambda in setAnswer captures the parameter, which is declared final, so every use inside the listener has to be renamed together: the getIsAnswer() guard, the single-choice clearing loop, the toggle, and the final setNewData and the assignment back to items. If one is missed, the build breaks or, worse, the code uses the field where it meant the parameter. None of the new names may shadow a field. items is a field and stays as it is. answerIds and first are locals inside the if block. In Java, parameter names don't affect callers, so the code that calls setAnswer shouldn't need any change, though I'll still look at it to be sure. The commit call just passes answerIds in the same argument position where str was.

Tests should pin down that the behaviour is the same. Selecting ids 12 and 15 in list order should send "12,15". Nothing selected should send "". In single-choice mode, tapping one option should clear the others. Tapping a selected option should deselect it. Options whose isAnswer is non-null should ignore taps. Navigating with no unsaved change should still go straight to drumpToNext with no request.